The unbind-third-party-account dialog does not reliably react to the unbind outcome. Its result handler assumes the posted value is a particular wrapper type, but the view model posts a boxed Kotlin result object, so success and failure are misread. The dialog should show the unbind info on success, and on failure show the matching error code and then close.

Right now `initView` registers `handleUnbindResult` as a `ParamBlock<Result<UnbindThirdBean>, UnitObject>`. The handler reaches into `.value` and checks `Result.isSuccess`. On success it runs a redundant `isFailure` check before casting to `UnbindThirdBean`. On failure it calls `CallExtKt.getErrorCode` on that same value. There is also a stray `getErrorCode` call at the top whose result is thrown away. The task says the live data delivers a boxed `kotlin.Result`, not this wrapper; neither the comments nor the observer setup say which type it is. So the parameter type is probably wrong, and going through `.value` could fail at the cast or read the wrong thing. I will widen the block and the parameter to `Object`. The handler will then pull out the throwable first: a null throwable means success, and I cast the unwrapped value to `UnbindThirdBean`. Otherwise I map the throwable straight to an error code.

I am not patching the `Result.isSuccess` path further. Testing success and failure separately and then unwrapping the value again in a second step is what made the old logic messy. Taking one throwable and then either the value or the code is simpler, and it drops the dead call. The helpers that read the boxed result and turn a throwable into a code (`KotlinResults`, `CallExtKt.throwableErrorCode`) probably already exist, but I need to check their exact signatures. I also want to check that the view model really posts the boxed form. A test should cover three cases: a successful result with a bean reaches `bindUnbindInfo`; a failure reaches `showResultAndDismiss` with the code taken from its throwable; and a success carrying a null value goes to `bindUnbindInfo` and not to the error path.